The subscriber that listens for editor readiness and handles collaborator operations is tied to the page view's coroutine scope, not to the V8 engine's lifecycle. Collaborator ops should be handled in the same context as the V8 engine they depend on, so they stay in step with the engine.

Right now PageViewAPIImpl starts several collectors with pageViewScope.launch. One of them collects v8Manager.editorReadyStream into a CollaboratorOpSubscriber. That subscriber is driven entirely by the V8 editor's readiness, but its coroutine lives and runs in the page view scope. So its dispatcher and cancellation follow the view, not the engine. If the engine restarts or is torn down separately from the page view, the collaborator subscription can end up on the wrong thread or outlive the engine it talks to.

v8Manager already exposes launchInV8Scope. I'll start this one collector through it, so CollaboratorOpSubscriber runs wherever the V8 manager schedules its work. I leave the other launches on pageViewScope. They follow view-side streams like resize and proofing, and the DocumentNodeEventsCollector combine also stays where it is. I still need to confirm that launchInV8Scope's scope is cancelled when the page view is disposed, or the subscriber could leak past the view. A test should check that collaborator ops get applied after the editor is ready and stop once the V8 scope is cancelled.